When copying plugin files out of the app's assets fails partway, a truncated file is left on disk. On the next run it already exists, so it is skipped and never recopied, leaving a broken plugin. A failed copy should be retried cleanly next time.

Right now the copy loop lists ASSET_DIR, calls deleteStaleFiles, and then handles each asset. If the target file exists, it logs and skips it. If not, it calls createNewFile, opens the asset and streams it into a FileOutputStream. An IOException anywhere is caught, its stack trace is printed, and the finally block closes the streams. The flaw is that createNewFile runs before any bytes are written. If the write throws, a partial file remains. The next pass sees file.exists() as true and keeps the corrupt copy for good.

I'll track the file that is currently being copied in a local, copyingFile. I set it just before createNewFile and reset it to null once that file's streams are closed. In the catch block, if it is non-null, I delete it. This way only the file that was in progress is removed, not files that were already complete. Deleting before the finally closes the stream might fail on some filesystems, but on Android, unlinking an open file works. The existence check stays as it is. A test should make the asset stream throw mid-copy and check that no file remains and that the next call copies the asset in full.